The sentence DAO's method names don't match what they do. Names like countByText, deleteById and getFirstByText hide the real queries, and the repository has already wired some calls to the wrong query. User counts, deletes, "new since" counts and lookups give wrong answers. Each method should say what it does, and each repository call should reach the intended query.

Today the DAO interface names its methods by text, but the repository uses them for user ids, Firebase ids and timestamps. countSince passes a date to deleteById. countByUser and hasSentencesFor go through countByText with a user id. deleteSentence and getSentenceById pass a Firebase id to deleteByText and getFirstByText. The first-sentence and random-sentence methods are crossed: getFirstSentence calls getRandom and getRandomSentence calls getLatest. hasSentences uses count(), and its doc comment talks about the whole table. The liked-list test, though, expects it to follow the like flag, so I am naming it countLiked. That comment probably needs a second look.

I'm renaming the interface methods to match their real filter: countCreatedAfter, countByUserId, observeByUserId, pageByUserId, getByFirebaseId, deleteByFirebaseId and getByListLike. Then I repoint every repository call and swap the first/random pair. Only renaming the repository side would leave the DAO misleading for the next caller. The query annotations and the generated implementation have to change with it, and that still needs a look. Tests should pin down per-user counts and observation, the created-after count, liked-only counting, and deletion by Firebase id.